The generated factory classes still point at the cryptic `de0.d` and `de0.f.e` (and, elsewhere, `inject.BindingFactory` and `ProvisionChecks`) in place of the standard dependency-injection runtime types. This makes them hard to read and inconsistent across modules. Every factory, including the ComponentRegistry factory for HomeFeedDependenciesModule, should implement the standard factory interface. Each should null-check its module result through the standard provision check.

Today ControllerFactory implements `d<ComponentRegistry>` from `de0`. Its static provide method passes the result of `module.createComponentRegistry(...)`, with all nineteen arguments, through `f.e`. That call presumably rejects a null that a provides method returns. The names say nothing to a reader, and other factories already import `dagger.internal.Provider`. So this file mixes the standard runtime with the unclear `de0` package. The fix is to implement `dagger.internal.Factory<ComponentRegistry>` and call `Preconditions.checkNotNullFromProvides`. I swap the imports and leave the argument order and the generic type alone.

I could alias `de0` or keep it as a thin wrapper. That would leave two vocabularies for the same concept, so a direct swap across every factory is cleaner. The sibling factories in the other modules need the same rewrite, and `de0` should then have no remaining users, which still needs a check. A test should confirm that a non-null registry passes through unchanged and that a null from the module still throws, as it did before.